Running a data flow on Spark today means writing Java: build the system service from the model file, wrap it in the Spark engine holder, fetch the system engine, and call the data flow by its identifier. There is no way to launch a flow from the command line or a job submission. I want a runnable entry point that takes a model file, a data flow identifier such as ORDER.TOP2, and an optional JSON parameter file. Missing arguments and a missing model file should fail with clear messages.

The Spark test currently wires everything by hand. It builds a PSSystemServiceImpl from order-model.json and passes it to a SparkPSModelEngineHolder with a null second argument. It then casts getPSModelEngine(..., IPSSystemEngine.class) to IPSDataFlowSystemEngine and calls executePSDEDataFlow("ORDER.TOP2", new Object[] { null }). That same sequence is what a launcher main needs, so I move it into a Spark application class and have the test call its main with the model path and flow identifier. The T_TOP assertion stays the same, so the test now checks the real launch path from end to end.

I split main from a static run that takes an IPSModelEngineFactory. A cloud Spark launcher then reuses the argument handling and differs only in the factory. This means the holder constructor must accept the factory as well, and that has to change along with it. The optional third argument is read with Jackson into a Map and passed as the single flow parameter. When it is absent I pass null, which matches what the test passed before. A Flink launcher that takes only a model file fits the same pattern.

For argument errors, fewer than two arguments throws, and the message names whichever is missing. An empty array gives "模型文件" and a single argument gives "数据流标识". The new test pins the single-argument message exactly. It also pins "模型文件[none.json]不存在" for a model path that does not exist. The launcher does not raise that message itself, so it probably comes from PSSystemServiceImpl, and I still need to confirm the exact wording there.